Locking or unlocking Contacts and Phone together misbehaves. Locking while a search has filtered the app list can store the wrong app, or crash, because the lookup follows the filtered list. Unlocking only flips the switches: both apps stay in the lock list, so they stay locked, and the selected count ends up wrong. The pair should lock and unlock correctly, and the count should stay accurate, whatever the search shows.

`referesh()` fills `locklist` at `contact_id` and `phone_id` with `mApps.get(id - firstindex).getPackageName()`. Those ids index the full list, but `mApps` may have been narrowed by a search. The offset then points at some other app, or past the end of the list. The Contacts and Phone packages are fixed, so I will name them directly through package-name constants on `AppLockActivity` and drop the `mApps` lookup. Trying to map the id into the filtered list would be fragile for no gain. `referesh2()` sets `chkStatus` to false for both apps but leaves their `locklist` entries untouched, so they keep their package names and remain locked. It also decrements `selection` only on the phone branch. The click handler passes control to `referesh2()` before it counts anything, so neither unlock is counted there, and both branches need to decrement.

I will write `"unlock"` into both entries, which is probably the marker the rest of the list uses for an unlocked app; that still needs a look. Each branch stays guarded by its own `> 0` check, so when only one of the two apps is present, only that one changes and only one decrement happens. I am not touching the lock-side counting. A test should filter the list by a search and then lock the pair, checking that both `locklist` entries hold the right packages. It should then unlock the pair and check that both entries read `"unlock"`, both switches are off, and `selection` has dropped by two.